The invoice-application view contract uses names from an unrelated settings form: getName returns the invoice amount and showSaving switches to the personal-receipt layout. Nobody can read the presenter or activity without a mapping. The methods should be named for what they actually do. Behaviour must not change.

Today SettingsView declares eight String getters and eight void callbacks, and their names don't match their use. InvoicePresenter reads the amount through getName, the title through getEmail, the credit code through getAddress, and the telephone through getDetail. It sends validation toasts through setSubtitle and opens the loading dialog through setTitle. It switches layouts with showSaving/hideSaving and showSuccess/showFailureDialog. UInvoiceCreateActivity even carries a comment explaining that the getters pair with fields by position, not by name. I'll rename every method to match what it does: the eight field getters, showTip, showProgress/hideProgress, onSaved, and the four receipt and invoice layout switches. The signatures and implementations stay the same.

This is a pure rename, so the presenter, the activity, and any other implementer of SettingsView have to change together. The position-mapping comment can go. The comments that name getters in showPersonalReceipt have to be updated as well. I need to check the rest of the presenter, after the request is sent, for calls to setHint and submit, which become onSaved and hideProgress. A test should pin down behaviour. setReceiptType(1) should call showPersonalReceipt and showOrdinaryInvoice. An empty amount should produce exactly one showTip with "发票金额不能为空".